The coroutine that builds the heart-rate share report in the detail fragment refers to coroutine, function and lifecycle types through package names that do not match the project's real Kotlin standard library, kotlinx coroutines or AndroidX lifecycle dependencies. As a result it does not build against them, and sharing a reading from the detail screen cannot work. It should use the real library types, like the other coroutine bodies in the app. The share-dialog step should run in the fragment's lifecycle scope and should only proceed once the fragment is visible.

Right now CreateShareDataContinuation extends SuspendLambda and implements Function2, but it imports Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Job, Function2, Unit and Intrinsics from packages such as continuation, coroutinebase, coroutines, functions, kotlincore and kotlinsupport. It rethrows a failed resume result through CoroutineUtilsKt.throwOnFailure. When it writes a report, it starts the share step with LazyUtils.getScope(detailFragment).async(...). None of these names match the real library classes, and it is unclear what LazyUtils or CoroutineUtilsKt are supposed to resolve to. The related coroutine bodies for saving heart rate, blood pressure and BMI records and for export are getting the same treatment, so this file should match them.

The fix is to point every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure. The constructor also changes: the real SuspendLambda takes an arity, and because this lambda is a Function2 of scope and continuation, the call becomes super(2, completion). For the share step I use LifecycleOwnerKt.getLifecycleScope(detailFragment). SaveHeartRateStressJob uses plain launch$default, but I pick launchWhenStarted here because ShareFileDialogContinuation shows UI and should wait until the fragment is at least started. launchWhenStarted returns a Job, so the job variable keeps its type. The branch that sets job to null stays as it is.

Other SuspendLambda subclasses that still call the one-argument super constructor probably need the same arity fix, so I need to check them. For tests, I want a failed result passed to invokeSuspend to be rethrown. In the branch that writes a report, the share step should start in the fragment's lifecycle scope and should not run before the fragment is started. Where no report is written, the job should stay null. The file also has to compile against the real dependencies.